Several screens keep a reused location-permission settings dialog in a field whose name has nothing to do with what it holds. In this fragment it is `mapHelper`, and in other classes it is `searchHelper`, `locationClient`, `dataLoader` or `loader`. Anyone reading the code assumes these are helpers or loaders. The fields should carry names that say they are a permission-settings dialog, and nothing else about behaviour should change.

In this brand-details fragment the field `mapHelper` is typed `PermissionSettingsDialog`. The location callback creates it on first use when its flag `z` is true, then calls `showDialog("")` on it. `onDestroy` dismisses it and nulls it, right after releasing `locator`. The name suggests a map utility, which is misleading next to the real `LocationHelper` field. The other listed classes have the same problem under different names, so I'll give them all one name: `permissionSettingsDialog`, or `mPermissionSettingsDialog` in `NewHouseSearchFragment` to match its `m`-prefix style. I considered renaming the class itself or pulling the lazy create-and-show into a shared helper. Both would widen the change beyond what is needed, so I'm only renaming fields.

The rename must cover every reference. Here that means the declaration, the null check and dismissal in `onDestroy`, and the three uses inside the inner callback. The callback reaches the field through `FragmentBrandDetails.this`, so those references need updating too. Nothing should change in behaviour. The dialog is still created lazily once and reused, still shown with an empty string only when the flag is true, and still dismissed on destroy. Compiling the project is the main check. A test could also confirm that repeated unavailable-location callbacks show a single reused dialog and that `onDestroy` dismisses it.